The playlist manager service for this audio screen is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, j, j2, intExtra1, stringExtra and intent2, and it passes bare 0 as the SharedPreferences mode. Its sibling playlist managers are being tidied the same way. I want this class renamed throughout so each name says what it holds: filename, max age, saved timestamp, resource ids, playlist id. Literal modes should be replaced by their named Android constants. Behaviour must stay exactly the same: statuses, broadcasts, extras and preference keys are all unchanged.

Today the service works, but reading it takes effort. createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved, saveStatus and broadcastError all take parameters named str, str2 or j. onHandleIntent copies its argument into intent2 for no reason and reuses one stringExtra variable for the filename on both the LOAD and EXPAND paths. In EXPAND, four resource ids are read into intExtra through intExtra3 and turned into stringArray through stringArray4. A reader has to trace each one to learn that they are files, titles, descriptions and track types. The age check in loadPlaylist has the same problem: the limit is j and the saved time is j2, so the condition is much harder to follow than it should be.

My plan is purely renaming, plus swapping literals for their named constants. The names are filename, maxAgeMillis and savedTimestamp in loadPlaylist. In broadcastError they are filename and playlistId, and saveStatus gets key. In EXPAND they are filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The onStartCommand parameters become flags and startId. The local from the loadPlaylist call becomes playlist. The filename read on the save path becomes saveFilename. That path sits inside its own branch, but a distinct name avoids confusion with the filename declared at the top of the method. intent2 goes away, and the method uses intent directly. The second catch variable e2 becomes e; that is legal because the catch scopes do not overlap.

For the preferences I use Context.MODE_PRIVATE in both getStatus and saveStatus, in place of 0. That constant's value is 0, so the same file opens the same way. I keep the preference name, the "STATUS" key and every action and extra string as they are. Receivers and other code match on them, so renaming them would break things. The other playlist managers are getting the same treatment, so this file should follow that pattern and not invent a helper or extract the strings into constants right now. That would be a larger refactor with its own risk.

The oddities in the logic stay as they are, because this change is about naming. The nested `if (playlist != null)` inside `else if (playlist != null)` is redundant but harmless. The bare expression comparing the CANCEL action in the last else does nothing. The `this.loader != null` checks right after construction can never fail. I leave all of these in place so the change stays a pure rename. The existing comments about age arithmetic, stale timestamps and the 86,400,000 ms default still read correctly under the new names.

I need to watch the renames that cross scopes. filename is declared once at method level and assigned separately in the LOAD and EXPAND branches, just as stringExtra was. playlistId replaces str in the EXPAND branch and is passed to broadcastError in both the error case and the cancelled case. In EXPAND, the local named playlist is declared inside the `loadedPlaylist != null` branch. It must not clash with the LOAD branch's playlist, which it doesn't, since they are sibling blocks.

A test should pin down that behaviour is identical. A LOAD with an empty filename sends ERROR with that status. A LOAD whose saved timestamp is older than the max age ends STALE, and one whose timestamp is in the future also ends STALE. A max age of 0 accepts any timestamp. EXPAND with SAVE_AFTER_EXPANDING moves through EXPANDED, then SAVING, then SAVED. getStatus reads back whatever saveStatus wrote under "STATUS". Above all, it has to compile cleanly with no shadowing errors.